Converting between ObservasiIGD and ObservasiIGDVO fails silently. When a conversion breaks, for example on a null input, the error is only printed to the console. The caller then gets back an unconverted or empty object and carries on as if the conversion worked, which can put incomplete data into later processing. Conversion failures should reach the caller as errors so they can be handled or surfaced.

Both transferVOToModel and transferModelToVO put the gson map round-trip inside a try/catch that only calls printStackTrace. On any failure the method falls through and returns the argument it was given, whether the model or the vo. A null input lands in that catch too, so the caller gets an empty object. The list conversion creates a fresh ObservasiIGDVO for each element, so a null element quietly adds an empty VO to the result.

I'll have each catch throw an IllegalStateException that wraps the original exception as its cause and says which direction failed. This needs no signature change, and the stack trace is kept. A checked exception would force changes on every BaseVoConverter implementation and every caller, so I'm avoiding it. Validating nulls up front and skipping them would still hide the problem.

A null models list still returns the empty list, and that stays as it is. A null element now throws partway through, so I'm updating the comment in the loop to say so. Callers that relied on the silent empty result probably need a look. Tests should check that a null vo, a null model, and a list containing a null each raise IllegalStateException with a cause attached, and that valid objects still convert field for field.